The image preview dialog in the booking image adapter casts the results of findViewById to ZoomageView and TextView, even though findViewById is generic. The casts add noise and draw lint warnings. Remove them so the view lookups are cleaner, with no change in behavior.

In the click handler, the full-screen preview dialog looks up its image view and close button with dialog.findViewById. It casts the first to ZoomageView and the second to TextView. Since the framework made findViewById generic, the return type is inferred from the variable it is assigned to. That makes the explicit casts redundant, and the IDE probably flags them. The types of ivImage and tvCross already pin down what comes back, so dropping the casts keeps the same static types. A wrong layout id would still fail with a ClassCastException at runtime, just as before.

I am leaving the rest alone on purpose. The Glide load into ivImage, the setCanceledOnTouchOutside(false) behavior and the tvCross click listener stay as they are. No other file needs to change. A test would only need to confirm that the dialog still opens, shows the image and closes from the cross button.